The background tasks that fetch the token, place, catalog, sort keys and company still talk to several scattered clients, some with a get-style name and some with a request-style name. They also persist results through a coordinate utility that has nothing to do with coordinates. We want one API entry point and one settings store for persisting these values, so startup and the tasks read and write the same token.

Right now TokenTask calls ApiClient.getToken() from the old api package to fetch a token, then stores it twice: once with ApiClient.setToken and once with CoordinateUtil.saveToken. StartupTask does the same job through DataManager.requestToken and DataManager.saveToken. SortKeyTask goes through CommonApiClient. So the token fetch and its storage are spread over unrelated classes. CoordinateUtil is also acting as a general preference bag. I am moving every task to the facade ApiClient with fetch-prefixed methods. That frees getToken to be a plain accessor, which StartupTask already uses as a null check. Persistence goes through SettingsStore, which sits on the default SharedPreferences, and its saveToken simply delegates to setToken.

TokenTask's control flow does not change. On an empty result it stores the token only when it is non-null. It still shows the netover toast for "server.netover". PlaceTask, CatalogTask, CompanyTask, SortKeyTask, StartupTask and WMWebAty all need the same swap. A test should check that after a successful fetch, SettingsStore.getToken returns the fetched value, and that a null token leaves the stored value untouched.